Scrolling down the tag grid does not advance through the tag's pictures: each "load more" asks for the same page, because the paging cursor is never moved on after a fetch, on pull-to-refresh or on load-more. Paging should continue from where the last page ended. Also, publishing from this screen should credit the daily coin task (type 6), as publishing from the attention tab already does.

TagGridFragment keeps a `lastItemId` cursor. The refresh thread calls `fetchEntities("-1")` to start from the current time, and the load-more thread calls `fetchEntities(lastItemId)`. Neither one ever assigns `lastItemId` afterwards, so every load-more repeats the request it made before. The next cursor comes back through ParseJson, which leaves it in the static `ListByTagActivity.next`. So right after each fetch, on the same worker thread, I copy that value into `lastItemId`. I keep the existing end-of-list test, where a null or empty result hides the footer. What I still need to check is what `next` holds when a request fails. If ParseJson leaves it untouched, the cursor keeps its old value instead of jumping ahead. Because the field is shared and static, two fetches running at once, or another screen fetching a tag list, could overwrite it. A test should show that two load-mores in a row send different cursors, and that a refresh starts again from "-1".

In the release-complete handler, the call labelled "refresh main screen" uses `ParseJson.updateLaunchers(activity, 6, null)`. TabAttentionFragment handles the same event by reporting coin task type 6 through `addUserPoint`. I make this screen do the same, so the coin is credited whichever screen the user publishes from.